The photo-upload screen's onActivityResult matches request codes as bare numbers (151, 102, 101). Nothing ties them to the codes used when the gallery, camera and crop activities are launched. If those codes ever change, results quietly stop being handled. The branches should refer to the shared named codes instead.

In MemberUploadPhotoActivity, onActivityResult switches on requestCode with the literals 151, 102 and 101. 151 handles the crop result by copying MemberUtils.cuttingImageUri and uploading it. 102 is the camera result, gated on a non-empty MemberUtils.cameraImagePath that exists on disk. 101 is a gallery pick that tries MemberUtils.startBigPhotoZoom and otherwise uploads directly. MemberUtils probably starts those activities, and those launches need to use the same values. MemberInfoActivity repeats the same three literals, so I am updating both screens together.

The fix is to use MemberUtils.REQUEST_BIG_IMAGE_CUTTING, REQUEST_IMAGE_CAMERA_GET and REQUEST_IMAGE_GET in the when branches. I will not add local constants per activity, because that would just copy the numbers again. I still need to check that these constants hold 151, 102 and 101 and are compile-time values usable as when branches. I also need to check that MemberUtils launches with them rather than literals. Branch bodies do not change. A test should deliver each code and confirm that the crop, camera and gallery paths behave exactly as before.